The app driver our Robolectric tests use can't yet carry the platform's start and sign-up journeys through to the end. Several things are missing. A test can't submit a text field the way the keyboard's action key does, and the username screen relies on that. A screen started for a result never hands that result back to the screen that opened it. View animations never advance, so anything that waits on one stalls. Session state from an earlier test carries into the next. And a test can't easily read the text of a single view, such as a badge.

The driver should behave closely enough to a real device that tests for the splash, the game list and sign-up (J1–J3, J17–J19) can run end to end.

Today the driver sets the API and events endpoints in its constructor and nothing else. Its step commands cover type, tap, touch and drag. The settle loop idles the looper, starts any pending activities and finishes finished ones, repeating until things are quiet. When an activity starts, the previous one is paused and a new controller is built with setup. When an activity finishes, it is paused, stopped and destroyed, and the one below is resumed. Nothing ever draws the view tree, and a finishing activity's result code and data are simply dropped.

Animations are the subtler gap. A view animation advances only when its view is drawn, reading the frame's drawing time from the window's attach info, and nothing in the driver draws. So I'll draw the decor view into an offscreen bitmap on every settle iteration and after each touch event in a gesture. Before each draw I set the attach info's mDrawingTime by reflection to SystemClock.uptimeMillis(), which moves with the looper clock the settle loop already advances. I keep one bitmap and reallocate it only when the decor size changes, and I skip drawing while the view has zero width or height, before its first layout. Reflecting on private fields is fragile. Still, it is smaller than driving a Choreographer frame, and it probably works because the animation reads only that time.

For results, I'll record for each newly built activity the activity that was on top and the intent it was started with. That pair goes in a map keyed by the new activity. When the new activity is torn down in finishActivities, I take its resultCode and resultIntent from its shadow and pass them to shadowOf(caller).receiveResult with the original intent. I deliver only if the caller isn't destroyed, and I wrap the call in runCatching. Every start is recorded, not just starts for a result. receiveResult probably needs a matching request record to do anything, and I still need to check what it does when it has none. The result is handed over before the caller is resumed, which matches the real order.

Submitting should run the same editor-action listener the keyboard would. I'll call onEditorAction on the TextView with its imeOptions masked by IME_MASK_ACTION, so a listener that checks the action id sees the field's configured action. Sending an Enter key event instead would miss listeners that look for IME_ACTION_DONE.

The platform keeps its session in static fields on Global, and those outlive one test. A leftover isSessionInitialized or eventTracker would change how the splash behaves next time. So the constructor resets isSessionInitialized to false and eventTracker to null before it sets the endpoints. Separately, the splash screen will stop the flush timer of any earlier tracker before replacing it. I'll also add a texts(v) overload that returns one TextView's text, for badge assertions.

Tests should pin down the following. After launching with demo1, the message badge reads 6 and the friends badge reads 1. On the username screen, submitting a two-letter name leaves the screen in place and shows errorMsg. Submitting an invalid name makes no /createUser request. Submitting a valid name moves on to picking an icon, which also exercises animations and result delivery. Each test builds a fresh AppDriver, so it starts without a session left over from the one before.